In `CallHistoryActivity`, the dialog that lists the individual calls of a grouped history entry builds each row from local views named `lnr1`, `textView1` and `textView2`. Those names say nothing about what each view holds, so anyone changing the time column, the duration column or the row container has to trace the code to work out which is which. Please give these locals names that say their role. The dialog's appearance and behaviour must not change: same layout parameters, padding, text size, gravity, italic style, text and order of views.

Inside the loop over `record.durations`, the code builds one horizontal `LinearLayout` per call. It holds two `TextView`s: the first shows `record.times.get(i)`, and the second shows the formatted `duracion_final` string worked out in the lines between them. The row goes into `call_box_view`. The three locals are named `lnr1`, `textView1` and `textView2`, which are position-based names. They are hard to read, especially since a long duration-formatting block sits between the two text views and hides which one is which.

My plan is a pure rename inside the loop body. `lnr1` becomes `rowLayout`, `textView1` becomes `timeView`, and `textView2` becomes `durationView`. Every setter call and all three `addView` calls stay exactly as they are; only the names of the renamed views change. I'm keeping `lpr1`, `lp1`, `lp2` and `duracion_final` as they are. Renaming them too would spread the change across the formatting block without much benefit, and I want this to stay a change a reviewer can check at a glance. I also considered pulling row building into a helper method, which the repeated TextView setup suggests. That would alter structure, though, not just naming, so it should be a separate change.

All three names are declared inside the loop body, so nothing outside the loop refers to them, and the rename can't reach past that scope. I still need to confirm that the new names don't shadow a field or an earlier local in the enclosing method. `rowLayout`, `timeView` and `durationView` are generic enough that I'll search the class for them before renaming. The loop bound, the index use and the comment about `times` needing at least as many entries as `durations` are unaffected. The order of `addView` calls also stays the same: the time column first, then the duration column.

Since nothing behavioural changes, no new test is strictly needed. If there is a UI or instrumentation test for the call detail dialog, it should still pass unchanged. It should confirm that each row has two children, that the first child's text equals the entry from `record.times` and the second equals the formatted duration, and that there are as many rows as `record.durations`. A compile plus a manual look at the dialog is the minimum check.